Several Robolectric test classes each carry their own copy of the same two pieces: code that registers the store's billing service on the simulated device, and a loop that runs the main looper until a condition holds. The copies have drifted apart. Some register the service under a short class name, others under the full one. The wait loops differ in step, count and failure style. A fix to one copy never reaches the others. There should be one shared definition that the billing tests, the subscription and device-check tests and the start class all use, so the simulated phone behaves the same everywhere.

Right now BillingManagerTest sets up the store in its own @Before. It builds a ComponentName for "com.android.vending" with the full "com.android.vending.billing.InAppBillingService" class, adds it through ShadowPackageManager, and gives it an intent filter for the BIND action. It also has a private await helper. That helper runs up to 500 rounds: idle the main looper, check the condition, sleep 10 ms. If the condition never holds it fails with "no answer within 5 s". SubscriptionFragmentTest and VerifyDeviceRequestTest repeat the same setup with only "InAppBillingService" as the class name. Each also has its own 200 × 25 ms loop that ends in assertTrue, under two different names (waitUntil and waitFor). The start class Launch does the store registration inline as well.

The cause is plain duplication. The helpers are written locally, in each test class, and nothing ties them together. I want one home for them: a public Phone class in com.ixrania.main, described as the host's part of the Robolectric phone. It gets putStoreOnDevice and waitUntil as static methods. BillingManagerTest sits in com.velvitec.billing, so the class and both methods must be public for it to reach them. The billing test then calls Phone.putStoreOnDevice() before getting the BillingManager instance and statically imports waitUntil in place of await.

I considered keeping BillingManagerTest's await as the shared version. I chose the 200 × 25 ms shape because it is already the common one in the other tests. Its total budget is about the same five seconds as the old one. It checks the condition before sleeping, so a condition that already holds costs nothing. For the registration I keep the full class name that the billing test used, since it names the service properly. The two tests that used the short name will now register the full one. Matching probably goes through the BIND intent filter, which stays the same, but I still need to run those tests to confirm.

There are edge cases in the new order of steps. waitUntil checks first and idles only after a sleep, while await always idled the main looper at least once. If a condition such as !billing.isBusy() is already true right after a purchase call, waitUntil returns without running any pending main-thread posts. That matters only if isBusy can be false before posted work runs. The test that releases the purchase callback and then expects an empty event list deserves a close look here. Also, on timeout the failure now comes from a bare assertTrue, without the old message, so the report is less descriptive.

Some things in BillingManagerTest stay as they are. One test still idles the main looper directly, so Looper and shadowOf remain imported. Imports that become unused go: fail, ComponentName, IntentFilter, BooleanSupplier, RuntimeEnvironment and ShadowPackageManager. putStoreOnDevice no longer needs throws Exception. In the other test classes the local copies are deleted and calls switch to Phone. VerifyDeviceRequestTest's waitFor calls are renamed to waitUntil. Launch drops its inline registration and its now-unused imports, and probably calls the shared method instead.

No new test is needed, because the existing ones exercise the helpers. They should all still pass: details prices, the failed and paid purchases, consumption, and the released callback. The subscription and device-check tests, which now see the full component name, should pass too. If any of them turns flaky, the check-before-idle order is the first thing I would look at.